The op-amp calculator screen keeps the current spinner selection in two different activity fields. The mode spinner's listener writes one, and the first and second sub-option listeners write another. Nothing in the activity therefore holds "the current selection" in one place, and naming across the mode listener, its click actions and its adapters has drifted.

I want every spinner listener to record the selected item in one shared field on the activity, and the listener's naming made consistent. Calculator behaviour must stay exactly the same. It should also be covered by tests so the cleanup can't silently change any results.

Today `onItemSelected` in `SpinnerSelectionListener` stores `parent.getItemAtPosition(position)` into `calculator.selectedItem` before the switch, so it changes even when no case matches. Each case from 0 to 7 then writes its own position into `selectedMode`. Cases 0 and 1 only give `extraSpinner` a fresh five-entry list and a new listener. Cases 2 to 7 clear results, run the mode's setup, bind the unit adapters and finally replace the `hiddenClickTrigger` listener with a mode-named class. The first and second sub-option listeners do the same "store before the switch" step, but they write into `activity.placeholder` instead.

That split is the real problem. Two fields hold the same kind of value, and which one is current depends on which spinner fired last. I'll give all three listeners a single `state` field on the activity. The comments in the two sub-option listeners that talk about `placeholder` have to follow, including the `onNothingSelected` notes about what is kept.

While I'm in here I'm bringing the mode listener's naming in line. `selectedMode` becomes `firstIndex`, probably to set the main spinner's index apart from the sub-spinners' positions. The eight positional writes stay otherwise identical. The six mode-named click listener classes become a uniform `ActionClickListenerC` through `ActionClickListenerH`, still constructed with `this`. That means the class files themselves, and the activity's field declarations, need the matching rename.

For the adapters I'm adding `adapterA`, `adapterB` and `adapterC` as public final aliases of `mainAdapter`, `auxAdapter` and `resultAdapter`, assigned in the constructor. Renaming the existing fields outright would force every current reader to change at once. Aliases let the renamed click listeners use the new names while existing code keeps compiling. Because they are the same instances, the constructor comment still holds: nothing is copied. `extraAdapter` and `altAdapter` get no alias, and the switch bodies keep binding through the old names.

The edge cases are mostly about not disturbing behaviour the comments spell out:
- A position outside 0 to 7 still updates `state` but leaves `firstIndex` and the trigger untouched.
- Cases 0 and 1 still neither clear results nor rebind.
- `resultUnit5` is bound only in case 3, so in other modes it keeps an earlier adapter.
- Cases 5 and 6 bind identically and differ only in the setup call and click listener.

I must not "fix" any of this in passing. The task is a rename, and changing which views get rebound would shift results.

A Robolectric test should pin the end-to-end numbers so the renames are checked by behaviour, not by reading:
- Selecting position 1 on `extraSpinner` with inputs 2, 1000 and 9000 should yield "20" and the label "Output voltage Vout".
- Selecting position 2 on `circuitSpinner` with the six differential inputs should give "-2", "4" and "2" across the three results. That covers the renamed case-2 listener.
- Selecting position 7 with only the first input filled should mark the second input "Required field" and leave the first result at "-".

Together these exercise a sub-spinner path, a fully wired mode and the validation path.